The tickets landing screen is wired to pieces that no longer line up with the rest of the app. The fragment refers to an old view-model factory, navigator, support-request type and tracking call, and it fetches the SSO token through the auth repository rather than the ticketing wallet. The screen should build against the current APIs while keeping its behaviour. Tracking still fires before the token request, and the store opens via SSO or falls back to the plain buy URL.

Today the fragment imports TicketsLandingViewModelFactory from app.tickets.account, ParentNavigator from app.ticketsnav and SupportRequest from app.ui.support. It sends tracking through TrackingHub.broadcaster.sendTracking with an ArticleTrackingData that takes screenName, and it subscribes to AuthConfig.authRepository.ssoToken. These no longer match the current APIs. The shared TicketsViewModelFactory is gaining a TicketsLandingViewModel branch, the navigator lives under navigation, the web-link type is WebLink, the broadcaster exposes broadcast, and ArticleTrackingData takes a pageTitle argument. The SSO link belongs to the ticketing wallet: TicketsWalletRepository is getting an ssoToken() that resolves the auth token and the first linked account, then fetches the store's SSO URL on the io scheduler. I alias the new imports to the old names so the rest of the fragment stays untouched, and I switch the subscription to TicketingSdk.ticketsWalletRepo.ssoToken(). The fragment still subscribes with the same two consumers.

In the consumers, the success path now calls postValue, because the Observable is subscribed on io and the update may arrive off the main thread. postBuyUrl sets value directly. A test should check that tracking is sent before the request is made. It should also check that a success response with a url posts that url. A non-success response or a null url should fall back to TicketingSdk.buyUrl. The repository's first() on an empty account list probably fails, and the error consumer needs to handle that.